The search methods across the music, radio, news and audio API interfaces name their query parameter `strKey`. That is an unclear, Hungarian-style name. Rename it to something descriptive so readers and IDE hints show what the argument is, a search keyword, and keep the name the same on every interface and implementation.

In IMusicApi, the methods searchSinger, searchMusic, searchAlbum and searchMusicList all take a callback plus a `String strKey`. The Chinese doc comments say only "search singer/song/album/playlist" and say nothing about the string. The same pattern appears in INewsApi.searchNews, IRadioApi.searchRadio and IAudioApi.searchAudio. The name tells a caller nothing beyond "a string key". It also shows up in generated parameter hints. I'm renaming it to `keyword` everywhere, because that is what the value is: the user's search text.

This is a pure rename. Signatures, parameter order and types stay the same, so callers compile unchanged. Java parameter names aren't part of the binary contract, so implementations are not forced to match. I'll update them anyway for consistency. AudioApiImpl.searchAudio builds its request from `"localDcs://search_audio#" + keyword`, and the built string must stay identical. The other implementations of these interfaces still need a look so their bodies get the same rename. No new behavior means no new tests. Existing search tests should pass untouched.